Logging in with the master password goes wrong when the main B5 account cannot be loaded. The user gets a "Cannot get main account" toast, but the login task keeps running. Its background work then uses a main account that is null. Instead, the login attempt should stop cleanly at that point. The screen should go back to the state where the user can enter the password again, and the activity should be locked. That way the user is not left with a broken or half-finished login.

In LoginTaskB5Only's pre-execute step, I fetch mMainAccount from getRecordMgrB5().getMainAccount(). If that returns null, or the record manager itself throws, an AppInternalError is caught and only a long toast is shown. Nothing stops the task, so doInBackground still runs. The existing comment says doInBackground uses mMainAccount without checking it, so a missing account probably becomes a crash or some other strange failure later on. The real cause is that the catch block reports the error but does not stop the task.

I'd rather stop the task in the catch block than add null checks in doInBackground and later steps. The catch block is the one place where we already know the login cannot go ahead. In it I set the stage back to LOGIN_READY_TO_ENTER_PWD, call lock() on the master password activity, and call cancel(false). With cancel(false) the background run should not do the login work, and onPostExecute should not be called; onCancelled runs instead. I still need to check what onCancelled does in this class, so it does not report the attempt as a validation failure or count it against the retry limit. The ModalLockActivity unlock task has the same catch block and gets the same stage reset and cancel(false), hiding the unlock animation too but not calling lock(). I'll update the comment in this file to match.

A test should make getMainAccount return null. It should then check that the toast is shown, that the stage ends at LOGIN_READY_TO_ENTER_PWD, that lock() was called, that the task reports itself as cancelled, and that the login work in doInBackground never runs on a null account.